The game activities still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout or FrameLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and set off lint warnings on every view lookup. The result is noisy code and buried warnings. The two-player screen, and its sibling activities, should look up their views without casts. Behaviour must stay exactly the same: the same views, the same fields, and the ad banner attached as before.

In onCreate of TwoPlayersActivity, the code finds bNew, tvXwins, tvOwins, the nine board buttons btn1 to btn9 and bsound, each with a cast in front of findViewById. The ad setup does the same for the adLayout LinearLayout before calling addView. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. Lint flags each one, and they add nothing when the code is read.

The fix is to drop each cast and let the target type of the field or local drive inference. I'm not changing field types, switching to view binding or adding a helper. Those would be larger refactors for no real gain here. The one thing to confirm is that each field is declared with the concrete type it was being cast to (Button, TextView, LinearLayout). If any field were declared as a plain View, inference would still compile, but later calls such as setText would then fail to compile. The fields' declarations and uses still need a look. The same cleanup belongs in OnePlayerActivity, BlueActivity and MainActivity, where the frame1 container is a FrameLayout, so the whole codebase stays consistent.

Runtime behaviour should not change. A wrong layout id gave a ClassCastException at the cast before, and it now gives one at the implicit cast, so there is no difference there. Project setup must target an SDK with the generic findViewById, which the project presumably already does, or none of this compiles. A test needs little more than a successful build. A quick smoke run should check that both game screens inflate, the board buttons respond and the ad banner still attaches to adLayout.